The comments in CrazyColorfulSpirograph still carry numbered step labels ("1.", "2.", "4.", "5.") left over from the assignment instructions. The sequence skips a number, and one comment points to "step 4". Readers should see plain descriptive comments that read on their own, with no numbering that no longer matches anything.

Right now the comments below the randomIntensity field, inside onMousePress, and inside onMouseDrag begin with step numbers from a worksheet. The numbering jumps from 2 to 4, so step 3 has probably moved or been removed somewhere in the file. The comment before the Line construction also says "the color from step 4". Once the numbers are stripped, that reference means nothing, so it has to be reworded to "that color". The Color construction in the comment just above it makes the meaning clear.

Renumbering the steps would be another option. But the numbers only mirror an exercise handout and give the code nothing, so removing them is simpler and won't go stale again. Only comments change. linesStart, currentColor, the Color built from three randomIntensity.nextValue() calls, and the Line with setColor all behave exactly as before. No test is needed beyond confirming the class still compiles. I should still check the rest of the file for any other numbered step comment, such as the missing step 3.